Presenters that extend BaseCommonPresenter with a contract View type still cast `view` back to that same type before calling view methods, for example in OfflinePresenterImpl's offline-list callbacks. Activities and adapters likewise cast `findViewById` results to View. These casts are redundant and clutter the code. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and stops drawing IDE warnings.

In OfflinePresenterImpl, `getOfflinelistSuccess` is called through `((OfflineContract.View) view)` in four places: the no-network early return, the request-error path, the merge path before the `aCache.put`, and the final method. Nearby code already calls `view.getOfflinelistFail()` and `view.hideLoadingDialog()` without a cast. The class extends `BaseCommonPresenter<OfflineContract.View>`, so `view` is probably already typed as that contract and the cast does nothing. I still need to confirm in BaseCommonPresenter that the field is declared with the generic parameter and not a raw base view. If it is not, removing the cast will not compile. Dropping the cast leaves the call target unchanged, so ordering stays the same: fail, then the local list on error, and the view update before the cache write on merge.

The same cleanup belongs in the other presenters of this kind (SchoolPresenter, BabyDataPresenter, CourseLivePresenterImpl2) and in the `(View) findViewById(...)` casts in several activities, adapters and popup windows. I am leaving narrower casts such as TextView or LinearLayout alone, since those are not redundant. No new test is needed; a clean compile is the real check. An existing offline-list test should still see `getOfflinelistSuccess` called with the same lists.